CardCollection still holds its analytics data as the old Analytics type. Meanwhile, feed loading, the ad source contract and the loading events are moving to FeedConfig2 for session identity and tracking settings. A card collection should carry the same FeedConfig2 object that the loading code builds and passes around, so the two can be used together without conversion.

Today CardCollection keeps a transient, final Analytics field. The constructor fills it alongside the CardVariablesCollector, and getAnalytics returns it. The loading service now builds a FeedConfig2 that carries the SessionIdentity and the TrackingConfig. AdSource's getAnalytics and setAnalytics now take FeedConfig2 too. So CardCollection ends up as the one place still tied to the old type. I could add a conversion at the boundary, but that would keep two types describing the same session data in sync for no gain. The plan is to switch the import, the field, the constructor parameter and the getter return type to FeedConfig2. The field name analytics and the method name getAnalytics stay as they are, so callers only see a type change.

The field remains transient, so Gson serialization is unaffected. Anything that constructs a CardCollection or reads getAnalytics probably needs a look, including card tracking code and event classes, so they pass and expect FeedConfig2. A test should check that the FeedConfig2 passed in, with its identity origin and tag, comes back unchanged from getAnalytics.